The volume popup drives its slider through the range seek bar's cryptic API: the listener is a type called c_2, the callbacks are a, b, c and d, and the range is set with s(...). Nobody can tell from reading the popup which callback fires on a value change and which on touch start or stop. The seek bar widget should expose readable names, and every caller, this popup included, should use them. Slider behaviour must stay exactly the same: range 0 to maxProgress, starting at the midpoint, showing 0dB.

Right now the popup imports c_2 from the rangeseekbar package. It configures volumeSeekBar with s(0, PopupChangeVolumeAdapter.maxProgress, 1.0f), then sets the progress to maxProgress/2, applies the shared tick labels and sets "0dB" as the indicator text. The anonymous listener does all its work in d(view, leftValue, rightValue, isFromUser), where it truncates leftValue and subtracts 20 to get the dB value. The three other callbacks, a, b and c, are empty. Nothing in those names says what they mean. The only way to know is to match them against the widget, and that is what makes the code hard to maintain.

The fix is a rename across the widget and its callers, with no behaviour change. The interface becomes OnRangeChangedListener. Its methods become onRangeChanged, onRangeSeek, onStartTrackingTouch and onStopTrackingTouch, and s becomes setRange. I considered leaving the widget alone and only adding comments at each call site, but that would leave every caller mapping letters to meanings by hand. Renaming at the source fixes the problem for everyone.

Because the rename breaks compilation everywhere the old names appear, every user has to move in the same step. That includes PopupChangeVolumeAdapter, FadeTimePopup and AudioVolumeActivity, and possibly other callers I should search for. The mapping must be exact: d to onRangeChanged, a to onRangeSeek, b to onStartTrackingTouch, c to onStopTrackingTouch. If any pair is swapped, the volume logic would run on touch events instead of value changes. A test should check that moving the slider still truncates the value and subtracts 20, so progress 20 gives 0dB, 25.7 gives +5dB and 12 gives -8dB. It should also check that a fresh popup starts at maxProgress/2 showing "0dB".